The personal identifier validation builds its results through unclear one-letter Completable calls instead of the standard RxJava operators. It should use the normal complete and error operators so it reads plainly and matches the rest of the accounts code, without changing which identifiers pass.

Right now the use case returns Completable.h() when the type is DNI and CheckDigitValidator accepts the value. It returns Completable.p(AccountsException.InvalidPersonalIdentifier()) in the other two cases: a DNI that fails the check, or any other identifier type. What those one-letter methods do is unclear from their names; the branches only suggest success and failure. Nearby code is moving the same way, with Observable.J and D in the authenticated account use case becoming Observable.error and doOnNext. So I am replacing them with Completable.complete() and Completable.error(...), which are the standard RxJava operators.

This is a naming change, not a logic change. The branch on input.type stays the same. The value still goes to CheckDigitValidator untrimmed. The same exception type comes back on failure. Tests should pin three outcomes: a valid DNI completes without error, a DNI with a bad check digit fails with InvalidPersonalIdentifier, and a non-DNI type fails with InvalidPersonalIdentifier. Other call sites probably still use the old short names and need a look.